On the anonymous-login path, each loader in the competition view model (region list, suggested comps, league table, follow, unfollow, favourites and the rest) subscribes to the anonymous-login call with no error handling. When that call fails, for example from a network error, the error has nowhere to go. The actual data request never runs, and the app may crash. I want a failed anonymous login to be handled on every one of these paths, so the screen still goes on to make its real request instead of stalling or taking the app down.

Every load method in CompetitionViewModel has two branches. In the branch that needs a token, it creates a CommonService from NetworkClient.getRetrofit() and calls loginAnonymous(). It then wraps the real service call in a type-specific proto observer, such as RegionListProtoObserver, LeagueTableProtoObserver or UnFollowProtoObserver. Finally it runs observable?.subscribeOn(Schedulers.io())?.subscribe(protoObserver). The observer goes in as the only argument, so it works as an onNext consumer and nothing handles onError.

In RxJava 2, subscribing with only a success consumer means any upstream error becomes an OnErrorNotImplementedException handed to RxJavaPlugins. By default that is probably fatal. Even when it is not, the proto observer's accept is never called. That method is what kicks off the wrapped service request and eventually posts to the view model, so the screen waits on a request that was never sent. The other branch already subscribes directly to the service observable, so only the login branch has this gap.

I want the observer to run even when login fails, so I will pass a second argument to subscribe: an error consumer that calls protoObserver.accept(Response.getDefaultInstance()). The observer then goes on as if login returned an empty Response, and the real request still gets made. Its own success and failure handling then decides what the UI shows.

I considered two alternatives. One is to put onErrorReturn on the login observable. The other is to add an error callback to each proto observer class. Both would touch more places or change the observer types, and those types live elsewhere. An explicit error lambda at each call site needs no changes to any observer. Kotlin needs the lambda typed as Consumer<Throwable> so the two-argument overload resolves cleanly, which means importing io.reactivex.functions.Consumer. The comment on the first method still holds: only subscribeOn is applied and no main-thread scheduler is added, so the fallback accept also runs off the main thread, just as a successful login does today.

I need to apply this to every login-branch subscribe in the file. That covers the content loaders: region list, suggested comps, region comp, country suggestions, both FIFA rank lists, pub time schema, team, player and competition heads, seasons, league table, match summary, player, team and stage items. It also covers the four mutating calls: follow, unFollow, setFollowMute and addFavorite. Missing even one leaves the same hole.

One edge case still needs a look. With a default Response, the observer may go ahead without whatever token or state a real login response would supply. The request may then fail on the server side, so the observer's error path has to surface that sensibly. For follow and unfollow, a failed login now leads to the request actually being tried, which is the intended behaviour. A test should stub loginAnonymous to emit an error. It should check that nothing is routed to the RxJava error plugin, that the observer's accept is called once with a default Response, and that the wrapped service method is then subscribed. The same stub with a successful login should show no change in behaviour.